Three things in the app's dependency wiring are incomplete. First, the location-services opt-in screen never gets its dependencies: its base activity asks the activity component to inject it, but nothing answers that request, so the app constants and the Gimbal monitor the screen needs are never set. Second, the product page's outfits section never appears because nothing supplies the outfits repository. Third, the GDPR link in the brand configuration holds a placeholder value instead of a real address. The opt-in screen should work, product pages should show outfits when any exist, and the GDPR link should open the GDPR page.

`ActivityCImpl` implements a long list of per-activity injector interfaces, but none of them covers the location opt-in activity. The opt-in base activity casts `generatedComponent()` to `LocationServicesComponent` and calls `injectLocationServices`. So the activity component has to implement that interface, or the cast fails at runtime. I'll add it to the implements list and write `injectLocationServices` in the same style as the neighbouring methods. It first calls the shared `inject(activity)` so the base fields are filled the usual way. Then it sets `appConstant` and `gimbalManagerMonitor` through `LocationServicesFieldInjector`, using `app.appConstantProvider` and `app.gimbalManagerMonitorProvider`. That means importing the field injector.

On the product page, the injection method for `ProductDetailPageFragment` sets four fields and skips `melrifenRepository` on purpose; the comment says no implementation exists yet. The fragment's `observeRecommendedOutfitsOf` returns early while that field is null, so outfits never load. Now that there is an implementation, I'll pass in a `MelrifenRepositoryImpl` built over a `StyliticsDataSource` and drop the stale comment. A shared app-level provider would follow the existing `...Provider.get()` pattern more closely. Building the repository inline keeps the change small, but it creates a new instance on every inject. I'll still check that the repository holds no state across pages. Reloads within one view are already guarded by the fragment's `outfitsLoaded` pair. I also want to confirm that the data source's SDK callback has run before `fetchAvailability` returns.

The brand configuration passes a placeholder string where the GDPR address belongs, next to the partners, location-services and learn-more links, which are all built from `web`. Using `web + "gdpr"` makes it consistent with them.

Tests should pin down three things. The opt-in activity ends up with both fields set and no cast error. The product fragment gets a non-null `melrifenRepository`. The configuration's GDPR link equals `web` followed by "gdpr".